The row-binding code in the day-forecast adapter, and in the other forecast, hourly, saved-data and favourites adapters, uses cryptic local names such as dd, a, ss and loc_time. It also keeps throwaway temporaries that only pass one value along. This makes it hard to see what each binding step reads. The code should be renamed and tidied so each row's source is obvious at a glance. What rows show and how they behave must not change.

In AdapterDays, onBindViewHolder assigns list[position] to a class-level property called dd. It then reads dd.weather, dd.speed, dd.humidity and dd.temp to fill the row. It ends with setIcon on the first weather entry's icon. The name dd says nothing about what it holds. I'm renaming it to item throughout the binding body and updating the comment that explains it is overwritten on every bind. I'm keeping it as a mutable property rather than turning it into a local val. It's a public var, so other code may read it, and I'd need to check usages before narrowing it. This work is meant to be a pure rename.

The same rename applies to the sibling adapters. In the hourly and forecast adapters, a and loc_time become hour. Temporaries like time, weather, ico, width, p and ss are inlined where they are used only once. The non-null assertions, the first-entry-only weather, the rounding, the day labels and the absence of any catch in AdapterDays all stay exactly as they are. A test should pin this down. Binding a sample DataListDays should still produce the same weather, "mi/h" wind, percent humidity and rounded "°" temperature text. It should also still throw on null speed, null temp max, or null or empty weather.